In the contacts list, rows for unavailable contacts and on-call groups are meant to show a translucent overlay on the avatar and the group indicator. Instead they take on an odd, wrong tint. Placeholder rows, shown while a page is still loading, also still respond to taps on the row and on the favorite star. Unavailable entries should look dimmed as designed, and placeholder rows should be inert.

In the disabled-state branches of the contact and group view holders, `callerAvatar.setColorFilter(R.color.avatarTranslucentOverlay)` and `onCallGroupIndicator.setColorFilter(R.color.avatarTranslucentOverlay)` pass the resource ID where `setColorFilter(int)` expects an ARGB color. So the raw ID is read as a color and produces an arbitrary tint. The fix is to resolve the ID first with `ContextCompat.getColor(itemView.getContext(), ...)`. The background call next to it already uses that pattern. I'm staying with `setColorFilter` rather than changing to a tint list or to `setAlpha`, because the overlay color resource already defines the intended look and only the argument is wrong.

The placeholder branch runs when the paged item is null. It resets the visuals (hides the extended info, shows an empty star, clears the avatar), but it leaves any click listener on `favoriteImgFrame` and the clickable or enabled state of `itemView` from whatever was bound to that recycled holder before. Tapping a placeholder could therefore act on a stale contact. In that branch I'll clear the favorite listener and set `itemView` to not clickable and not enabled. The normal bind path probably restores clickable and enabled when real data arrives, and I still need to check that, or a recycled placeholder could stay disabled. A test should bind a real item, then a null one, and assert the row and star do nothing on tap. It should also check that a disabled item's avatar filter uses the resolved color value, not the resource ID.